On the recharge screen, dp-to-pixel conversion gives sizes that vary from device to device, because it uses the panel's reported horizontal physical dpi. Sizes should follow Android's standard logical density, so layouts look the same as elsewhere and on other screens.

Right now `dpToPx` multiplies dp by `DisplayMetrics.xdpi` divided by `DENSITY_DEFAULT` (160). `xdpi` is the measured physical pixels per inch along the x axis. Manufacturers often report it inaccurately, and it is not the density Android uses to resolve dp. So two phones in the same density bucket can get different pixel sizes, and views sized here will not match views sized in XML dp. The fix is to scale by `densityDpi`, the logical bucket value, over the same 160 baseline.

`densityDpi` is an int, so I cast it to float before dividing. Otherwise integer division would truncate, for example 480/160 is fine but 420/160 would become 2. `Math.round` stays. Using `displayMetrics.density` directly would be equivalent, but keeping the ratio form matches the existing comment's style. A test should check that 60 dp at `densityDpi` 320 gives 120 px, and that a non-multiple density such as 420 rounds correctly instead of truncating.